In the top-up center, picking a game that has no recharge categories hides the category list and shows the out-of-stock notice. That part is fine. But if the user then picks another game that does have categories, the list stays hidden. The user sees the game name and no way to pick a category, so they cannot top up until they reopen the page. Switching games should always bring the category list back whenever the chosen game has categories.

In TopUpCenterActivity, a game with no categories hides rcDepositType and shows llOutOfStock. When categories arrive and secondaryClassificationAdapter is non-null, the branch sets llOutOfStock back to GONE and makes tvGameName VISIBLE. It never touches rcDepositType. So once the empty case has hidden the list, nothing in the code I'm working in shows it again, and the next game's categories load into an invisible RecyclerView. The cause is this missing reset, not a fault in loading the data.

The fix is to set rcDepositType to VISIBLE in the same branch that restores the other two views. Every view the empty state changes then gets reset in one spot. I could instead re-show the list in the game-pick handler before the request goes out. That would flash an empty list while loading, and it would spread the visibility rules over two places. The nearby comment says that when no entry is enabled nothing is selected and the notice keeps its old text. I'm leaving that alone, since showing the list is a separate question from which entry gets selected. I'm not changing any other path.

The test adds a third game, 原神, with no categories, to the store. It opens the page, picks that game from the llMore popup, and waits until rcDepositType is GONE. At that point llOutOfStock should be VISIBLE. Then it picks 和平精英, which has one category (安卓) but no denomination in it yet. The test waits until the adapter has one item and checks both the game name and that rcDepositType is VISIBLE again. A small helper opens the popup and clicks a row by its position.